The support-access banner should follow the same rules as the other notice banners. It should take its state from the support-access grant, and it should show nothing when there is no grant or the grant has expired. Its end date should use the shared notice date text: "yyyy-MM-dd HH:mm" with ASCII digits, shown at a fixed UTC+3 offset. That way the date reads the same in every locale and device time zone.

Today the composable lambda behind the banner holds a NoticeState and formats its date with DateFormatters.formatter. It reads state.validUntil, converts it to UTC+3 with ZoneOffset.ofHours(3), and passes the result to V5Code with the Ink tone. I want the banner state built in one place from the SupportAccessInfo grant: title key, danger tone, scope key, end time and break-glass flag. The date should come from the shared notice formatter, which uses the fixed pattern and Locale.ROOT. So the field, the constructor parameter and the local in invoke all switch to the new state type. Both formatter references switch to the shared constant. I keep the fixed +3 offset and the comment that explains it.

I prefer this to keeping NoticeState and mapping it over. A second state shape for the same banner would drift, while the shared builder already returns null for a missing or expired grant. That means validUntil is non-null whenever the banner is built. Whoever constructs this lambda probably still passes the old state, so those call sites need a look. A test should pin down the output for a known instant, for example a UTC midnight showing as 03:00 of the same day. It should also cover a non-Latin default locale still giving ASCII digits, and no banner state for an expired or absent grant.